The waveform generator's angle arithmetic is cluttered with explicit double casts that the surrounding types already make unnecessary. They appear in the per-sample angle, the cycle counter check and the next-fill angle of the sine, triangle and square fills, and in the volume fraction passed from the configuration window. They make the formulas harder to read and compare, and may draw redundant-cast warnings. I want these expressions simplified while every generated sample and the volume value stay exactly as they are now. Audio output must not change in any way.

Each fill routine works the same way. For every frame index i it computes tmpAngle as angleOffset plus (sampleCount + i) divided by samplesPerCycle, scaled by 360 and reduced modulo 360. After the loop it advances sampleCount by framelen and computes k as sampleCount over samplesPerCycle. When k passes 50 it folds the last angle into angleOffset and resets sampleCount to zero, then sets angle for the next fill. In every one of these places the code casts sampleCount to double before dividing. Those casts only matter if the division would otherwise be integer division.

Dropping the casts preserves behaviour only if samplesPerCycle is itself a double. Then Java promotes the other operand and the division stays floating-point. I will check that at the field's declaration before editing anything. If it turns out to be integral, this cleanup would silently truncate the phase and break all three waveforms, so that check is the whole basis of the change. The same reasoning covers the volume handler in the configuration window. There the value is already cast to double, so casting the maximum as well adds nothing, and 75 of 100 still yields 0.75.

One subtle difference is worth thinking through. Writing (double)sampleCount + i adds in floating point, while sampleCount + i adds in the integer type and then promotes. These differ only if the integer sum overflows. sampleCount is reset once more than 50 cycles have accumulated, and i is below framelen, so the sum stays far from any integer limit at any sensible frequency. The results are therefore bit-identical. I am leaving the rest of each fill alone: the restart threshold, the modulo reductions, and the right-channel phase handling.

A test should pin down that output does not move. For sine, triangle and square, at a few frequencies, it should compare the generated bytes across enough fills to cross the 50-cycle restart, since the reset path uses both k and the recomputed angle. A very low frequency such as 1 Hz is a good case, because there the restart comes only after 51 fills. A separate check should confirm that setVolume receives exactly the fraction of the slider value over its maximum, including the endpoints zero and full scale.